The login fragment refers to its views and strings by raw hexadecimal resource numbers: the view bindings, the text-change binding, the hints and labels set on language change, and the alert dialog. Those numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the fragment quietly binds the wrong view or shows the wrong text. The numbers also say nothing about what they point to. I want every resource reference in this fragment to go through the named resource constants, matching its click handler and the sibling login screens, so that the screen keeps working as resources change.

Right now `LoginFragment` mixes two styles. The `onClick` switch already uses `R.id.goto_finding_id_pw`, `R.id.login` and `R.id.nonmember_login`, each with the raw number in a trailing comment. Everything else uses bare literals. That covers the `@BindView` fields, the `@OnTextChanged` pair for the two `ClearableEditText` fields, the `setHint`/`setText` calls in `onLanguageChanged`, and the `showAlertDialogWithResId` call for the login alert. These literals only match today's generated `R` by coincidence. Once the resource table is regenerated with any difference, they can point at a different view or string, and nothing catches that at compile time. That is the real risk, beyond readability.

The fix is to replace each literal with its symbolic constant. I map them using the names the code already pairs with the same numbers. The switch comments tie 0x7f090056, 0x7f09005d and 0x7f090061 to the finding-ID/PW, login and non-member ids. The string numbers match what the sibling fragments use: 0x7f0f026e is `nonmember_login`, 0x7f0f01d7 is `user_id_hint`, 0x7f0f0225 is `login`, 0x7f0f0109 is `ok`, and 0x7f0f0283 is `st_null`. The remaining ones are `cet_user_id`, `cet_user_pw`, `iv_logo`, `user_pw_hint`, `find_id_pw` and `login_alert`. I still need to confirm each of these against the generated `R` before trusting the names. `R.id.login` and `R.string.login` are different resource types, so sharing a name is fine. Annotations and switch cases need compile-time constants. The existing switch already compiles with `R.id`, so this module's `R` fields are probably final, and I don't need a second `R2`-style class.

The generated `LoginFragment_ViewBinding` passes the same ids to `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to change in step. If it keeps literals while the annotations move to symbols, the two could drift apart later. It needs an import of `com.lansabex.meeting.R`. `LoginFragment` probably has one already because of the switch, but I should check. `NonMemberLoginFragment` and `SSOLoginFragment` get the same treatment in this pass, including their layout inflation, so the login screens stay consistent. I'll also drop the now-redundant hex comments in the switch.

Behaviour should not change, because the constants resolve to the same values in the current build. A test should inflate the login layout and bind it, then check four things. First, every bound field is non-null and of the declared type. Second, editing either ID or password field triggers `updateLoginButton`. Third, after `onLanguageChanged`, the hints and button labels equal the named strings. Fourth, clicks on the three buttons reach their branches. The build itself then guards against future resource shifts.